The screen tests each carry their own pull-to-refresh code. One drags a finger down and then calls the layout's private listener by reflection. Another drags and then ends the spinner's animation through a private field. One test even skips the drag and only calls the listener. Under Robolectric the swipe widget never finishes its spinner animation, so every test has found its own workaround, and each one depends on private field names in the support library. There should be one shared, trustworthy way for any test to pull a list down and make the screen refresh, so tests stay short and break in one place only.

Today this accounting test has a private pullDown helper. It dispatches an ACTION_DOWN, then moves every 40 px down to 600, then an ACTION_UP, and passes one second of time. It then asserts that swipeRefresh.isRefreshing() is true. After that it reaches into SwipeRefreshLayout's "mListener" with ReflectionHelpers and calls onRefresh() by hand. The comment explains why: the widget calls its listener only when the spinner's view animation ends, and Robolectric draws no frames, so that end never comes. The server-stopped test further down skips the drag completely and calls the listener directly. The contacts test solves the same problem another way. It drags 60 px per step, then reflects "mRefreshListener" and calls onAnimationEnd(null). So the suite has three variants that depend on private names in the support library.

I want one helper in the shared Screens class, pullToRefresh(SwipeRefreshLayout). It should do a real downward drag, check that the widget entered the refreshing state, and then finish the spinner so the screen's own listener runs. The contacts approach of ending the animation is the better choice to keep. It runs the widget's own path to the listener, so whatever the layout does before it calls onRefresh still happens. Calling mListener directly skips that path. The helper should also idle the main looper afterwards so the request gets started. The server-stopped case also gets the real drag, which is more honest about what a user does.

Other things go with this. The local pullDown helpers and their imports need to go: SwipeRefreshLayout and ReflectionHelpers here, and SystemClock, MotionEvent, Animation and Field in the contacts test. The contacts test method no longer needs to throw Exception. While I'm in Screens, the same consolidation fits the drafts test's draw and swipeAndTapButton, the lookup test's tapRow, and a shared openTimeEntries that drains the started activities. The lookup explanation fragment's refreshLayout can then get a refresh check of its own. In the server-stopped case the widget must still let the drag through. Whether isRefreshing is already set or the list is not at the top there still needs a look, because the helper's assertion would catch it.

For the tests, each pull should still show that the server was asked again. Here that means the accountingResponse value changes from before. In lookup the adapter is replaced and the same five codes come back. When the server is down, a pull should still show $0.00 receivable and the error dialog.